The OPD category loader used on the create-request screen is out of step with the shared code it depends on. It still goes through an older launcher object to fetch categories, an older code-trimming utility to compare category codes with the tax code constants in ApiEndpoints, and getter-style calls for the application instance and the failure throwable. The category request now lives in the app request layer and takes the parent kabupaten/kota id as a plain number. The loader should use those current entry points while keeping exactly the same filtering and error behaviour.

Right now loadOpdCategories builds keldaId and prefKeldaId, where prefKeldaId is allowedParendIds.opdKabupatenKotaId or null, and passes them with the view model's useCase to CoroutineLauncher.fetchCategories. After the fetch it filters by opdCode. A null or blank opdCode keeps every category at the level. A code equal to the payment string keeps only categories whose trimmed code matches taxCode010201 through taxCode010204. Any other code keeps everything except those four. A Failure is reported through categoryResult as an ErrorEvent built from httpError.getThrowable(), and NoConnection hides the loading state.

The fetch now lives in app.request as a top-level fetchCategories. Its parameters are opdKabKotaId: Int? and taxId: Int? instead of an OpdDomainDao and a keyword. That fits what this caller already has, since prefKeldaId is a nullable Int. The function only uses kabKotaId and refresh when asking the TicketRepository for area categories, so all filtering stays here in the caller. I will import it directly and drop the CoroutineLauncher prefix rather than add a forwarding wrapper. The remaining arguments of the call are not in the part I am editing, so I still need to check that the third and fourth line up with Int? and the last two are the refresh and showLoading Booleans.

For code matching I will switch both loops to TaxCodeMapper.toApiCode instead of CodeUtils.trimCode. The point of the comparison is to get a category code into the same form as the ApiEndpoints tax constants, and a mapper named for that purpose is more accurate. The risk is an edge case: if toApiCode formats a code differently from trimCode, for example with padding, separators or handling of an empty code, the payment branch could quietly match nothing. That needs a look before I rely on it.

The remaining edits are accessor style only: ValdevelApp.application and httpError.throwable replace the getter calls, and the behaviour is the same. A test should check three things. A payment opdCode keeps exactly the four tax-code categories. A non-payment code excludes exactly those four. A blank code keeps everything. It should also check that a Failure still delivers the original throwable inside the ErrorEvent.